On the edit-training-plan screen, a row whose weight-increase step is missing (null) crashes the screen as soon as it is processed, both when the group size changes and in the second place that reads the step. A null step should just fall back to the defaults, the same as "0", "[]" or an empty string. Separately, every touch on this screen is dispatched to the view hierarchy twice, so taps can register twice and scrolling and focus can act oddly. Each touch should be delivered exactly once.

In two places the code reads `rowIncreaseFlag` from `actionList.get(groupPosition).getIncrease()` and checks it with `!rowIncreaseFlag.equals("0") && rowIncreaseFlag != null && ...`. The null check comes after the first `equals` call, so a null value throws a NullPointerException before the check is ever reached. The fix is to put `rowIncreaseFlag != null` first in both conditions. Short-circuit evaluation then stops on null, and the existing default unit and amount stay in place. The `rowDecreaseFlag` checks probably follow the same pattern somewhere nearby and still need a look, since the same fix would apply.

`dispatchTouchEvent` calls `super.dispatchTouchEvent(event)` once as a bare statement and then again in the return. Each event therefore reaches the view hierarchy twice, which can fire clicks twice and confuses the gesture and focus tracking. I'll call super once, store the result in a local `handled`, run the existing ACTION_DOWN/ACTION_UP keyboard-hiding logic, and return `handled`. Keeping that single call before the keyboard logic preserves the current order, because focus has already moved by the time the focused EditText is checked. `gestureDetector.onTouchEvent` stays where it is, before dispatch.

Tests should cover three things. A row with a null increase step should go through both code paths without a crash and get the defaults. A step like "25" should still parse to unit "2" and amount 5. A single tap on a button on this screen should trigger its click handler exactly once, and the keyboard should still hide when the user taps outside a focused EditText.